Several query helpers in our Hibernate utilities misbehave. Mapping SQL results onto a bean with a primitive field (such as an int) or a BigDecimal field does not get the right column type, because both fall through to the string fallback. A criteria bean whose criterion carries a fixed value applies it even when the bean's field is left unset. Named parameter lists built from byte or boolean arrays break. Querying with no paging options throws instead of returning everything. All of these should just work.

`getTypeForClass` looks the class up in `typeMappings` by exact match, and anything unmapped falls back to StringType. A bean field declared as primitive `int` arrives as `Integer.TYPE`, which is never a key, so it probably gets treated as a string column. `BigDecimal` has no entry at all. I'll register `BigDecimalType.INSTANCE` for `BigDecimal`. I'll also run the lookup key through commons-lang's `ClassUtils.primitiveToWrapper`, which leaves non-primitives unchanged, so one set of wrapper entries covers both forms. I'll write that helper fully qualified, because the file already imports our own reflection `ClassUtils`. This is better than adding a second entry for every primitive. A test should map an SQL row onto a bean with an `int` and a `BigDecimal` field and check both values, including the decimal's scale.

In the annotated-criterion path, a non-blank `criterion.value()` replaces the field's value with the converted fixed value, whatever the field holds. So a criteria bean with the flag unset still restricts the query. The fixed value should only kick in when the field has actually been set. I'll add `value != null` to that condition so an unset field gets the same handling as any other unset field. I still need to check what the else branch does with a null value, so that it really adds no predicate. The test: a fresh criteria bean returns every book, and setting the flag narrows the result to in-print titles.

When a named parameter holds a primitive array, the code boxes it with `ArrayUtils.toObject` before the `(Object[])` cast in `setParameterList`. The chain of branches misses `byte` and `boolean`, so those arrays reach the cast unboxed and will fail. Adding the two missing branches covers every primitive type that `ArrayUtils.toObject` handles. A test with `byte[]` and `boolean[]` parameter lists would be worth adding.

The paging helper guards its debug log with `options != null`, but then calls `setFirstResult` and `setMaxResults` on `resultsQuery` with values read from `options` outside the guard. A null `options` therefore throws a NullPointerException. I'll move both calls inside the guard, so that no options means an unpaged query. Callers that pass options will see no change.